The presenter base class reaches its attached view through hasData() and getData(), names that read like a data model rather than an MVP view. Rename these accessors across all presenters to view-oriented names so the code says what it does, with no change in behaviour.

Today CarServiceDetailPresenter.loadCarServerDetail passes getData() into the BaseSubscriber. In onSuccess it calls getData().showServiceDetail(response.data) only when hasData() is true and response.code is 0. The logic is fine. The trouble is the naming: what comes back is the ServiceDetailContract.View2, and hasData() really asks whether that view is still attached. The doc comment on the method repeats the old name, so it has to change too. I am going with isViewAttached() and getView(). Those are the usual MVP terms and make the guard's purpose obvious.

This is a pure rename, so the guard order stays the same. The attachment check still runs before the code check, no view call happens when the view is detached, and a non-zero code still shows nothing. Every presenter that extends BasePresenter changes the same way, including MessageTypePresenter, CarLocationPresenter, TrajectoryPresenter, and NewsTypePresenter, which still skips the code check. BasePresenter itself and any other callers probably need a look so nothing still uses the old names. For tests, I'd pin down that a detached view gets no showServiceDetail call and that a non-zero code gets none either.